Shaking the phone never opens the crash screens, because the shake detector's threshold is far beyond anything a hand can produce. A resting phone reads about 1 g. A normal firm shake should register as one shake, and a phone at rest should not.

ShakeDetector divides the accelerometer values by gravity, so its comparison works in g. SHAKE_THRESHOLD, though, is 15.0f, and the javadoc itself calls that "far above a resting phone". Nobody shaking a phone by hand gets near 15 g, so the listener effectively never fires. The fix is to pick a threshold in g that is above rest and within reach of a real shake. I am choosing 2.7f: it leaves headroom over the 1 g resting reading so ordinary handling does not trigger it, while a vigorous shake clears it. The gating stays in the detector rather than in each caller, and SHAKE_SLOP_TIME_MS still debounces repeated readings.

The test should pin both sides. It feeds a resting reading of 9.8 on one axis (about 1 g) and a second reading of 30 (about 3 g), then asserts exactly one shake fires. That shows rest is ignored and a hand-level shake counts.